When a PDF is opened that is not yet on the device, the app waits for the download to finish before launching the viewer. If the download throws, the app can hang forever. After a first download, later downloads may not be waited for at all. Every download, failed or not, should end the wait exactly once.

Today the click handler starts `downloadPDF4App` and then spins in `while (!downloadCompleted)` on the calling thread. The existing comment in `doInBackground` already admits that after an exception the method still returns "success", but `downloadCompleted` may never become true. That leaves the loop spinning. The flag is also never reset before a new download, so a stale true from an earlier run can let the viewer start on a file that is not there yet. On top of that, the field is a plain `Boolean` written by the background thread and read in a tight loop. Without `volatile`, the reader has no guarantee of ever seeing the write.

My fix has three parts. I make the field `volatile`. I set it to false right before each `execute`. I set it to true at the end of `doInBackground`, after the try/catch, so it is set however the download ends. Moving the viewer launch into `onPostExecute` would be a larger restructuring that I am not taking on here. `MainActivity` has the same pattern at two call sites, and it needs the same fix. A test should check that a download that throws still ends the wait, and that a second download after a successful one is actually waited for.